The click listener that sends a voice command uses unclear parameter names: a long lowercase copy of the activity type for the constructor argument, and paramView in onClick. These names slow down anyone reading or maintaining the code. Rename them to the plain, conventional names used elsewhere, with no change in behaviour.

SendVoiceClickListener takes the activity under the name devicedetailsendvoicecommandactivity and stores it in the activity field. Its onClick receives a View called paramView, which it never uses. Each click starts a fresh SendVoiceCommandTask with the stored activity. The names add nothing and make the class harder to scan. Other listeners and tasks around it are getting the same treatment. I follow the conventions used there, naming the activity argument activity and the Android view v, so the code reads the same way across classes.

Once the argument shares its name with the field, the assignment has to be this.activity=activity. If I left it as activity=activity, the argument would assign to itself and the final field would never be set, so the class would not compile. I keep the final modifiers, the super() call and the task launch exactly as they are. No caller depends on parameter names, so nothing else needs updating. A test only needs to confirm that a click still starts the task against the activity passed in.